The midlet's shared fields have misleading names. The values that mark the top and bottom edges of the level-selection grid are called `pointerX` and `pointerY`, as if they were a touch point. The per-mode level count is called `maxAttempts`, though it holds how many levels each mode has. Every screen that opens level selection or walks the levels reads these fields, so the wrong names invite mistakes such as treating the count as an attempt limit. The fields and every place that uses them should carry names that say what they hold, with no change in behaviour.

On this screen, both the constructor and the later re-layout path compute two values and store them on the midlet. The first is the screen height minus the reset/back button height, and minus `topOffset` as well when ads are enabled. The second is the level-name image height plus a fraction of `itemGap`, with `bottomOffset` added when ads are on. These are the lower and upper limits of the area where the level grid is drawn. They are stored in `pointerY` and `pointerX`, which reads like pointer coordinates. Later, `handleSelection` passes them with `maxAttempts[currentMode]` into `progressTracker.setup` in several branches, and a loop bound in the branch after `writeInBuyAppOptionDB` also uses `maxAttempts`.

The cause is plain naming drift. In the midlet, `maxAttempts` is filled with `gameData.levelSelectedImages.length` for each mode, and modes 0 and 5 are then set to 50. The comment there already says "maximum number of levels". Elsewhere the code uses it as a level bound: the result screen stops advancing `levelIndex` at `maxAttempts - 1`, and the line puzzle shows the win alert when `levelIndex + 1` reaches it. Meanwhile `attemptValues` holds real attempt counts, so having a field called `maxAttempts` next to it is confusing. I'm renaming the pair to `gridTop` and `gridBottom`, and the array to `maxLevels`.

I'm doing a straight rename and not something like a small layout object or accessor methods. The fields are package-visible ints and a protected array, and they are read directly from many canvases. A rename keeps every call site shaped exactly as it is, which makes the edit easy to check by reading. Wrapping the values would touch the same lines and add new structure for no behavioural gain.

The one thing I need to get right is argument order. `progressTracker.setup` takes the two values by position, so wherever `pointerX, pointerY` was passed, `gridTop, gridBottom` must be passed in the same slots. Assignments follow the same rule: whatever went into `pointerX` now goes into `gridTop`, and `pointerY` becomes `gridBottom`. Swapping them by mistake would still compile but invert the grid bounds. The parameter names inside `setup` probably still need a look so they match. No values change: 50 for modes 0 and 5, the image count for the rest, and `attemptValues` still sized to that count plus one.

Other files have to change at the same time or the build breaks. The midlet's field declarations and the initialisation loop need the new names. The menu canvas and the result-screen canvas both call `setup`. The result screen also checks `maxLevels` when advancing to the next level. The line puzzle uses it for unlock and win checks, and the scrollable results view uses it when deciding lock marks and attempt labels. Any remaining reference to the old names anywhere in the project will show up as a compile error, so the compiler works as the checklist.

For testing, there is no new behaviour to cover, so the goal is to prove nothing changed. A check should confirm that the level-selection grid is laid out with the same top and bottom bounds, with ads on and with ads off. It should also confirm that modes 0 and 5 still show 50 levels while the other modes show one per level image. Finishing the last level of a mode should still raise the win alert and not advance past the end. Lock marks should still appear from the first locked level onward, and the branch that resets the unlocked level to 1 should still set an attempt value for every level in the current mode.